A new colleague screen layout, act_fag_colleague, uses data binding, but the app's binding mapper does not know about it. Inflating that layout through DataBindingUtil therefore yields no binding object, and the screen cannot use its generated binding. The mapper should recognise the layout and return its binding when the layout's root tag matches. It should reject a mismatched tag with a clear error, the same way it does for every other bound layout.

Right now DataBinderMapperImpl resolves bindings through three tables. The static layoutIdMap maps R.layout ids to consecutive integers, ending at message_image_text_item with 359. A switch turns each integer into a concrete BindingImpl after checking the view's tag, and any id above 359 falls to default and returns null. The layoutIds holder maps "layout/<name>_0" tag strings back to R.layout ids. A layout missing from all three gets null from getDataBinder, so act_fag_colleague's binding never gets built.

I follow the existing pattern instead of inventing a side path. I import ActFagColleagueBindingImpl and register R.layout.act_fag_colleague as 360 in layoutIdMap. I add case 360, which checks for "layout/act_fag_colleague_0" and otherwise throws IllegalArgumentException naming the layout and the received tag. I also add the reverse tag entry to layoutIds. The boundary comment before default should now say ids above 360 return null. The comment on the map says its capacity equals the entry count of 359, so bumping to 360 probably means that capacity figure needs a look too, or the table resizes once. I also need to check that the generated binding class and the layout's root tag really use the "_0" suffix.

The fragment's title bar now uses RelativeLayout.LayoutParams, which suggests the new layout hosts the title bar inside a RelativeLayout. A test should inflate act_fag_colleague through DataBindingUtil and assert that it returns an ActFagColleagueBindingImpl. It should also assert that a view with the wrong tag raises the exception, and that getLayoutId("layout/act_fag_colleague_0") resolves correctly.